The subject list presenter has two problems. Starting the fetch again leaves the earlier login-driven subscription running. Asking for the selected subject after a refresh shrinks the list can fail when the stored index points past the end. Old fetches should be cancelled, and an out-of-range selection should give null.

Right now each call that starts the fetch assigns a new subscription to mSubscription, built from the view's showUserLoginUiAction() and then flatMap. The old subscription is simply overwritten, not unsubscribed. If the method runs more than once, the earlier chain can still react to login emissions and deliver results alongside the new one. I want to unsubscribe the previous one first, guarded by a null check and isUnsubscribed(), so a first call or an already-finished stream is handled.

getSelectedSubjectBean only checks whether mSelectedPosition is null before handing the index to getSubjectBean8Position. Because it re-reads the cached mSubjectBeanList, a refresh that returns fewer items can leave the index too large, and that lookup probably throws. I'll return null when the position is at or beyond mSubjectBeanList.size() and update the doc comment to say so. I'm not clearing the selection on refresh, because the comment already states that the index is deliberately re-read. Tests should cover a second fetch call cancelling the first one, and a stored position equal to the new list size returning null.